The order export screen's dialog is still called "ExibeDialogErro3". Yet it is not an error dialog. It offers two choices for the tapped order: mark it as already exported, or export only that one. Its button variables, confirmar and Excluir, also don't match their labels. The names should describe what the dialog and its buttons do, so that readers don't misread the flow. Behaviour must not change.

When an order row in Exporta_Pedidos is tapped, the click handler stores the row's textView1 text in EstoqueVariaveis.NumeroPedidoExportado and opens ExibeDialogErro3. That dialog reuses the mensagemativadata layout. It relabels btn_EnviarCodigo_data as "Marcar como já exportado." and btn_Cancelar_EnviarCodigo_data as "Exportar somente este." The code calls those buttons confirmar and Excluir, but neither one confirms anything or deletes anything. The names probably carry over from a generic template and now mislead anyone reading the click listeners. I'm renaming the method to ExibeDialogOpcoesExportacao and the buttons to marcarExportado and ExportarEste. That matches the same cleanup being done on the numbered Erro dialogs in MenuImportaDados and PedidosExportadorPorDataECliente.

This is a pure rename. The layout ids, button texts, title and listener bodies stay exactly as they are. The method is private, so the only caller to update is the onItemClick handler. I'll still search the project for any other reference to ExibeDialogErro3 inside this class. There is nothing meaningful to unit-test. A compile check plus a quick manual tap confirms that the same dialog opens and both buttons still do what they did before.